Section headings and plain text on several capture and list screens are hard-coded to one canvas colour. Examples are "Source" and "Area" in update capture, pane headers, status messages and empty/loading text. When these sit on surfaces or cards with a different background, the text can clash or lose contrast. They should follow the surrounding theme content colour like the other text does.

In UpdateCaptureFlow, the "Source" and "Area" labels pass `color = FieldColors.onCanvas` explicitly, while the neighbouring chips and text fields take their colours from the Material theme. The same explicit override is spread across other panes: CivicHeader, the fund, expense and responsibility form headers, statusMessage lines, and archived and drafts text. Pinning onCanvas assumes these texts always sit on the canvas background. Inside cards or scaffolds with a different container colour, the result is mismatched or low-contrast text. The simplest fix is to drop the `color` argument so Text falls back to LocalContentColor, which the enclosing Surface sets correctly. The alternative of adding yet another FieldColors token per context would keep the hard-coding. I am keeping the typography styles and the danger colour on error text, because those express meaning rather than background.

Once the last use in a file goes away, its unused FieldColors import has to go too. A UI or screenshot check should confirm that these headings render in the container's content colour in both light and dark themes.